On the add-address screen, the loading state sometimes never ends, and the area dropdown can show stale entries. If the preset city or area name doesn't match anything in the loaded list, the spinner stays up forever. The same happens when area loading fails or the device is offline while picking a city. Resetting to the placeholder city also clears the areas without refreshing the area dropdown. Every path should finish by showing the form. The area list on screen should always match its data, so users are never stuck on a blank loading view.

The fragment keeps the loading view up until one of several paths calls showLoading(VIEW_LIST) or posts message 3 to mHandler. After cities load, it looks for cityName in citys and calls city.setSelection(i). That fires onItemSelected, which calls getCityAreas, and the comment says loading ends from there. If cityName is empty, the list is shown at once. If cityName is non-empty but matches nothing, no selection happens and nothing ends the loading. The area load has the same hole. On the first load with a non-empty areaName that isn't in areas, no message 1 and no message 3 is posted. getCityAreas also ends without finishing loading in two cases: offline, where it shows only a toast, and onFailure, which also shows only a toast.

For the unmatched cases, I track a matched flag in each search loop. If nothing matches, I take the same step the empty-name branch already takes: showLoading(VIEW_LIST) for cities, and mHandler.sendEmptyMessageDelayed(3, 100) for areas. Reusing those existing steps keeps one way of ending the loading per stage. It avoids a new code path and leaves the 100 ms delay for areas as it is. For the offline and failure paths, I add showLoading(VIEW_LIST) after the toast. The area list stays as it was, but loading now ends there, so the comment on getCityAreas needs updating.

The adapter problem is separate. When position 0 is chosen in the city spinner, areas is cleared and reset to initialAreaValue, then area.setSelection(0) runs, but areasAdapter is never told. The same happens at the start of onSuccess, before the parsed areas are added. I call areasAdapter.notifyDataSetChanged() before setSelection(0) in both places. That way the spinner isn't selecting against an adapter that still reports the old count. The later notify after addAll stays. Calling showLoading(VIEW_LIST) more than once is probably harmless, but I should check that it is idempotent. This matters because a failed reselection after the first load now also calls it.

A test should cover five things. A preset cityName missing from the city list ends in the list view. A preset areaName missing from the parsed areas posts message 3 and shows the content. Being offline or getting a failed area request while choosing a city ends loading and leaves the area list unchanged. Picking position 0 leaves the area spinner with only the initial value.